The event menu screen calls library APIs through unclear single-letter names: `a(...)` on the `AppBarLayout`, and `b.a(w, h)`, `a()` and `b()` on Picasso `RequestCreator`s. Nobody can tell from reading it that these register an offset listener, resize, center-crop and center-inside. The same pattern appears in other fragments, adapters and view holders. These calls should use the libraries' public, descriptively named methods, so the code is readable and maintainable and behaves exactly as it does now.

Right now the event menu fragment registers its `AppBarOffsetChangedListener` with `appBarLayout.a(...)`. The header image request sizes itself through `request.b.a(w, h)` and then calls `request.a()`. The tag icon request calls `iconRequest.b.a(...)` and then `iconRequest.b()`. From the way these names are used in sibling files, I read `a()` as centerCrop, `b()` as centerInside, `b.a(...)` as a resize on the request data, and `AppBarLayout.a` as addOnOffsetChangedListener.

I swap each call for its public name: `addOnOffsetChangedListener`, `resize`, `centerCrop` and `centerInside`. The header image keeps center-crop and the tag icon keeps center-inside. Mixing up `a` and `b` would quietly change how images are cropped, so that pairing is the one thing I must get exactly right. I prefer calling `resize` on the creator over reaching into its data field, because it is the public API, even though one QR-code sheet still reaches through `.data.resize`. The same renaming applies to the other fragments, the deal subscriber, the event card view holder (including `viewPager.addOnPageChangeListener`) and the browse adapter. The rest probably still needs a sweep. No behaviour should change. A useful check is that the header image still loads center-cropped at its computed size, that tag icons stay center-inside, and that the offset listener still fires when the app bar scrolls.